The version comparison that decides whether the store version is newer keeps scanning after a segment shows the local version is already ahead. A later segment can then report an update that is not real. It should stop at the first differing prefix so such local versions are not flagged.

The loop in VersionComparator builds running prefixes for each side by concatenating segments, so [1,20,0] against [1,10,3] gives 1/1, then 120/110, then 1200/1103. It only ever returns early when local < store. When local > store it keeps going. The existing comment's example ends with false only because no prefix happens to put local behind. Once the local side pulls ahead, a later prefix can fall behind the store's, for example when a local segment fails to parse or is missing, which leaves that side's prefix unchanged while the other side grows. The method would then report an update that does not exist.

The fix is to make the first differing prefix decide the result in both directions: return false as soon as local > store, next to the existing true branch. I'm not rewriting the prefix scheme itself. I'm just making it stop early the same way for both outcomes. The comment has to describe the early false and drop the third prefix from the example. Tests should cover a case where local is ahead at an early prefix but a later segment would otherwise make it compare lower, and equal prefixes should still continue scanning. Callers probably need no change.